When the last forum entry under a topic is deleted, the topic still shows up in the forum's topic list. Such empty topics clutter the list and point users to discussions that no longer contain anything. A topic should disappear from the topics listing once its last entry has been deleted.

Today, posting a forum entry through the REST API with a topic name makes that topic appear in the topics listing, and the title filter narrows the listing. Deleting an entry, though, probably only removes the entry row and leaves its topic in place. After the last entry in "Release" is removed, the topic keeps appearing. The fix belongs in the server-side delete path for forum entries. After removing the entry, it should check whether the topic has any entries left and drop the topic if none remain. The alternative is to filter empty topics when the listing is built. That hides the symptom but leaves stale topic data behind, so I'd rather clean up at delete time. The exact persistence code still needs a look.

A topic that still has other entries must survive the deletion. For the test, I extend the existing forum scenario to capture the id of the "Release on Monday" entry. It is the only entry in its topic. I delete that entry, then assert that the topics listing no longer contains "Release".